Changing the schedule type on the maintenance screen does not stick. MaintenanceViewModel.changeScheduleType only sets the in-memory type and reloads visits, so the choice is never saved to the vehicle and the schedule is not synced again at the current odometer. The chosen type should be saved for the selected vehicle and the schedule refreshed, so the pick holds across loads.

Today changeScheduleType launches a coroutine that sets scheduleTypeState and then calls loadVisitsForVehicle. Nothing writes the type to the repository, and fetchVisits is never called with the new type, so the saved schedule keeps the old one. VehicleSyncLambda already has a kind 0 path, saveScheduleType, that saves the type, updates the selected type, refreshes at the odometer and reloads. But it is bound to ScheduleViewModel, with vehicleState, scheduleUseCase, selectedScheduleType and refreshState. Instead of copying that logic into the view model, I retarget kind 0 at MaintenanceViewModel and have changeScheduleType launch VehicleSyncLambda(this, value) as its block. Inside, I read vehicleFlow.value and convert it with app.ui12.asVehicleExtended. Then I call repository.service.setScheduleType(vin, type), set scheduleTypeState, call fetchVisits when the odometer is above 0, and finish with loadVisitsForVehicle.

scheduleTypeState has to become internal so the lambda can assign it. The order stays deliberate: the state is set before the reload so the loader reads the new type. Two cases need care. If there is no vehicle, or the conversion fails, the function returns early. Unlike the current code, the in-memory type then does not change at all. A missing odometer reads as 0, which saves the type but skips fetchVisits. A test should check that the repository receives the vin and type, that fetchVisits runs only when the odometer is positive, and that scheduleType holds the new value by the time visits reload.